On the poker hold'em table, a player can tap another seat, such as "Robo 1", to open the emoji dialog. If the table turns to landscape while that dialog is open, the dialog's panel is rebuilt but ends up in a corner instead of staying centred. The panel should stay centred after the orientation change, so the dialog stays usable and looks right after rotation.

When the hold'em controller calls changeOrientation, the world switches to landscape and the open PokerEmojiDialog rebuilds its content panel. The likely cause is that the dialog places contentTable from its own size. If it does that before its new landscape bounds are set, or does not place it again after the resize, the panel stays at an offset measured for the old size and ends up at the corner. The fix probably belongs in the dialog: it should place contentTable from its current width and height each time it is laid out or rebuilt, not once when it is built. The alternative, having the screen move the dialog after a rotation, would leave the same bug for any other path that resizes the dialog. To check this from a test, contentWidth, contentHeight and contentTable need to be reachable from the test package.

The regression test should open the dialog by tapping "Robo 1" and wait until it is shown. It then rotates through the controller with orientation 2 and waits for world(d).isLandscape(). It lets the rebuild settle briefly, then finds the PokerEmojiDialog among the stage root's children. It asserts that the panel's x equals (dialog width − contentWidth)/2 and its y equals (dialog height − contentHeight)/2, each within one pixel, so small rounding does not fail it. The test should also assert landscape once more before checking the position.